The scan controller interface is named ScanController2. That name suggests a second version of ScanController instead of the contract that ScanController and BackgroundScanController both implement. It confuses readers of the cluster scanning code. The interface should have a name that says it is the shared base for scan controllers.

Right now ScanController implements the interface ScanController2. Every worker constructor takes a ScanController2 as its host: MediaQueueWorker, which stores it in the protected host field, then ClusterScanWorker, SlowScanTask, ImageProduceTask and SlowImageProduceTask. ClusterService keeps its scanner as a ScanController2 and returns one from createScanner(), and ClusterSlowService overrides that method. The type is an abstraction over ScanController and BackgroundScanController, but the "2" suffix reads like a successor class. So I'm renaming it to BaseScanController rather than leaving the name alone or folding it into ScanController. Keeping it as an interface means ScanController only swaps the name in its implements clause.

The rename is purely mechanical: imports, parameter and field types, and the createScanner return types. In createScanWorker I also rename the parameter from scanController2 to scanController. Behaviour must not change. Anything still referring to ScanController2 needs a sweep, probably including MultiProgressScanTransfer. A successful compile is the real test, along with a quick check that both services still start scans.